The menu scroll list still carries three font ids set through a static setter. Nothing appears to need them, so they add dead surface to the menu code. I want that font handling gone from the scroll list and its tests, with the other menu behaviour unchanged.

Today ScrollList has a static setFontIds that takes three bytes and stores them in fontIdA, fontIdB and fontIdC. The test class has a case, takesTheFontsItIsGiven, that only checks that the setter stores those values. The fields probably do nothing for layout or drawing, since the other tests cover slot positions, the header and the scrolling strip without them. A test that only confirms a setter stores its arguments guards nothing useful, so I am deleting the fields and setter outright rather than keeping them around unused.

The other changes in ScrollList and its callers still need a look. Any call to setFontIds and any read of the three fields elsewhere has to go, or the build breaks. I am removing the font test and dropping "fonts" from the class comment, which lists what the tests cover. The remaining tests, such as the one checking that LOAD starts past NEW plus an eighth of the screen width, stay as they are. They still pin down the slot layout, which should not move.